Several screens each attach a media grid through a differently named listener callback and setter. They should all use one shared grid adapter for selected images and videos, with one consistent API. The disease screen still calls the old setter names and needs to follow.

The disease screen builds its grid with `ImageGridAdapter`, passing `picListener`. It hands the grid its list and limit through `setData` and `setMaxSelectNum`. After the picker returns, it calls `setData(selectedMedia)` again and then `notifyDataSetChanged`. The shared adapter now names these setters `setList` and `setSelectMax`, and its add callback is `AddMediaListener.onAddMedia`. The old names will no longer compile, so I rename the three call sites. The other screens are getting the same callback rename. `picListener` probably needs the same treatment here, which I still have to check.

`setList` keeps the caller's list by reference, and deletes change that list directly. Passing `selectedMedia` keeps this fragment and the grid in sync. A null list becomes an empty one. Re-setting the list after the picker still matters, because the picker returns a new object. A test should check that the add cell shows only while the list size is below `maxSelectCount`, and that deleting an item shrinks `selectedMedia`.